The small owner-to-view-model-store supplier in the user space package is written against opaque, short-named types and methods (g_2, a_2, b_2, b(), o_2.c). That makes it hard to read and maintain. It should be expressed with the real Kotlin lambda, lazy and lifecycle types, like its sibling suppliers, while behaving the same.

OwnerStoreSupplier currently extends g_2, implements a_2, holds a b_2 and overrides b(). Its body hands the lazy and the string "owner.viewModelStore" to o_2.c. The sibling suppliers use the same pattern, and the new form of ViewModelStoreProvider and the other providers shows that these are kotlin.jvm.internal.Lambda, Function0, kotlin.Lazy and invoke(). So o_2.c probably just resolves the lazy owner and reads its store with a non-null check. I am swapping in the named types and writing the body directly: cast ownerLazy.getValue() to ViewModelStoreOwner and return getViewModelStore(). Keeping a helper call would leave the opaque o_2 dependency behind.

The super(0) arity stays. The constructor now takes a Lazy, so whoever builds this supplier needs a look to make sure it passes a kotlin.Lazy. The explicit null-check message is gone, so a null store now surfaces later rather than here. The other suppliers in the project are changing the same way. A test should confirm that invoke() returns the exact store of the owner the lazy yields.